The network client's public surface is written in terms of types with unclear short names, so callers such as the GIF cache and the presenters cannot hand it a plain OkHttp client, use its client for their own calls, or keep its results as ordinary RxJava disposables. JSON posts also go out with a malformed content type, and download progress arrives with its two values swapped. The client should be typed with the standard OkHttp and RxJava 2 classes throughout, JSON bodies should carry a proper JSON media type, and progress should be reported as done first, then total.

Right now RxNetClient is built on types whose names tell me nothing: the client is an fm1, its builder comes from t() and is finished with d(), request bodies are jm1 made with dm1.d(...), every asynchronous request method returns a t60, and the lazy apiService creation locks on im1.class. The new NetApi interface already declares every asynchronous method as returning io.reactivex.disposables.Disposable and the callbacks take a Disposable in onStart, and GifManager calls RxNetClient.getHttpClient().newCall(...).execute() directly. So the client's field, init parameter, getHttpClient return type, all the asynchronous request methods and the notifyStart helpers have to be expressed as OkHttpClient and Disposable, or none of that compiles.

In init I rebuild from httpClient.newBuilder() and keep the existing shape: the logging interceptor is added only when debugEnabled, the empty-message filter in its lambda stays, the level is BODY, and the built client is stored in the static field before Retrofit is created so getHttpClient returns the same client Retrofit uses. The current code also unconditionally adds an interceptor of type ko whose purpose is unclear; I am not carrying it into the new setup, so I need to check whether anything relied on what it did before I drop it.

Two real bugs sit in here beyond the typing. Both postForList and postJsonString build their media type from the string "Content-Type, application/json". That is a header line, not a media type; a parser given it will most likely return null, so the JSON bodies go out without a usable content type and the server may not read them as JSON. I replace it with "application/json; charset=utf-8" in both places. The second is in downloadFrom: the lambda passed to RxResponse.handleDownloadObservable forwards its two arguments to callback.onProgress in the order received, but NetApi.DownloadCallback declares onProgress(long done, long total), and the transformer probably supplies the maximum first and the progress second. I name the parameters max and progress and call onProgress(progress, max). I should confirm the argument order inside handleDownloadObservable, because if I have that wrong this swap reintroduces the bug instead of fixing it.

For the double-checked apiService creation I keep a class-literal monitor rather than introducing a new lock object, and use okhttp3.Request.class. Locking on RxNetClient.class would read more naturally, but the only requirement is that every thread agrees on one monitor, and apiService stays volatile, so the visibility reasoning in the existing comment still holds. The IllegalStateException when retrofit is still null is unchanged, as is the one in getHttpClient.

Other files move with this: callers switch to RequestCallback and NetApi.DownloadCallback, and fragments that held subscriptions now hold Disposable, as MainCommentFragment does for refreshSubscription. Anything else that still passes an fm1 into init or stores a t60 will need the same treatment, so I'll search the project for those names. postJsonString still returns null for empty JSON without calling onStart, so callers must keep tolerating a null Disposable.

A test should pin down that a postJsonString body's content type is application/json with charset utf-8 rather than null, that a download reporting progress delivers done and total in that order to onProgress, that getHttpClient throws before init and afterwards returns the client Retrofit was built with, and that the body-logging interceptor is present only when debugEnabled is set.